The alarm screen code is harder to read and maintain than it needs to be. It casts findViewById results, including a cast of the message view to MaterialTextView, only so it can be assigned to a plain TextView. It compares the SDK level against a bare 27. It also uses short, unclear local names such as k, stn and sound1. I want this tidied in the same style as the other alarm and permission screens, so that the code reads clearly and future edits are less error-prone. Behaviour on every Android version must stay exactly the same.

AlarmDisplayActivity is the screen that comes up when a train alarm fires. On API 27 and up it uses WakeScreenHelper to show over the lock screen and turn the screen on, and it asks KeyguardHelper to dismiss the keyguard. Below 27 it sets the equivalent window flags. It then fills the message TextView with an "approaching" or "crossed" string built from the alarm's station name and distance, starts the image animation, and plays a sound. If the sound fails, it falls back to the default alarm ringtone, or to the default ringtone when no alarm sound exists. The logic is fine. The problem is how it reads.

There are three sources of noise. First, findViewById calls carry explicit casts. One of them casts to MaterialTextView even though the variable is declared as TextView, and that cast is the only reason the file imports the material textview class. Second, the version check compares against a bare 27 while a comment right above it says API 27, so the number needs explaining when the SDK constant would say it outright. Third, local names like k, stn and sound1 hide what they hold.

My approach is to drop the casts and rely on the generic return type of findViewById. Assigning to TextView and ImageView then type-checks on its own. I could keep the MaterialTextView cast as a sort of layout assertion, but nothing here uses a Material-specific API, so it adds nothing. Removing it also lets me delete the import. Two casts stay. The one on getSystemService remains, because that method returns Object. The one on extras.getSerializable("alarm") also remains, because that method returns Serializable.

For the version check I use Build.VERSION_CODES.O_MR1, which is exactly 27, so the >= comparison keeps the same boundary. Anything else would shift which devices take the helper path and which take the flag path, and that matters on lock screens. The renames are k to keyguardManager, stn to station, and sound1 to fallbackSound. The sound1 name shows up twice, once in the catch block and once in the later null-player block. Each is its own local in its own scope, so renaming both the same way causes no clash. I am leaving the duplicated fallback logic in both places alone. Merging it would change structure, and this pass is meant to be naming and typing only.

There are a few edge cases to watch. The user-visible strings must stay exactly the same, including "kms from", because only the variable name changes. Both the station prefix for a positive distanceKm and the overwrite when "crossed" is set must keep working as before. The AnimatedVectorDrawable cast on the image drawable is a real runtime narrowing, not a redundant findViewById cast, so it stays. The other alarm and permission activities are getting the same cleanup: casts dropped, VERSION_CODES used instead of numbers, and names made descriptive. That keeps the style consistent across these screens. Once those edits land, I still need to check that nothing else in the project relies on the MaterialTextView import.

There is no new behaviour to test, so a test should pin down that nothing moved. On API 26 versus 27 devices or emulators, the screen should take the flag path and the helper path respectively. The text should read identically for a zero distance, a positive distance and the crossed case. When the chosen sound cannot load, the ringtone fallback should still produce a player. A compile with the import removed confirms that no remaining code needs it.